When a user renames an item category and taps save, the name shown in the list changes immediately, even if the server never accepts the update. The list should only show the new name once the server confirms the rename. Otherwise the screen can display a name the backend does not have.

Right now the save handler calls itemCategoryDTO.setName(name) before settingApi.updateItemCategory. That same DTO backs the visible list, so the in-memory object already carries the new name whatever the server answers. The onResponse callback then persists it through itemSettingDao.addItemCatDto and posts to refreshHandler. I'd rather not build a separate copy of the DTO for the request, because I don't know whether updateItemCategory reads the object synchronously or holds onto it. Instead I keep the current call shape. I remember the old name, set the new one only for the call, and restore the old name right after the call returns. Inside onResponse I set the new name again before saving and refreshing.

The risk is timing. If updateItemCategory serializes the DTO asynchronously after I restore the old name, the request would send the old name. I still need to check that the payload is built inside the call. name must be final so the callback can capture it. The empty-string check stays as it is, so whitespace-only names still get through. A test should check that on a failed or absent response the DTO still has the old name, and on success it has the new name and is stored.